Today an AP-mode search that reaches the search result screen without a home network name (no ssid given) runs no useful check for the device. It never asks which home network the device should join. The user is stranded without the device's credentials. What we want is this. When such a search starts, it should look for a device hotspot nearby. If it finds one, it should ask for the home Wi-Fi password and then open the device guide's hotspot page with the network, password and token, and close the search. If no hotspot shows up, it should go to the failure page.

The loading fragment's start logic has two paths. One is the scanning modes, which build a scan and call activityViewModel.startScan. The other is the activation path, which asks the presenter for an activeBuilder for the link mode. For AP mode the presenter builds activation from the ssid, password and token it was handed. When the ssid is empty there is nothing sensible to activate with, and nothing asks the user for it. The gap is that an AP search can be routed here with a null ssid, for example through RouterOperator.goToSearchResult with only a token, and nothing fills in the home network.

I add a branch before the activation path. The presenter gets needsApHotspotCheck, which is true only when linkMode equals ConfigModeEnum.AP.type and ssid is null or empty. In that case the fragment starts a one-shot hotspot scan and returns without building activation. The scan waits up to AP_HOTSPOT_SCAN_MILLIS, and ApHotspotScanCallback decides what happens next. I put the scan in a small ApHotspotScanUtil in the UI kit rather than inlining SmartWifiScanManager calls in the fragment. The reason is that the listener must be removed on every outcome and only the first outcome may count. An AtomicBoolean guards this, so a late success after the timeout, or a second callback, is ignored. The prefix filtering reuses getApPrefixMatchList, so what counts as a device hotspot stays where it is already defined.

On a match, the presenter's navigateGuidePageToHomeWifiPassword launches the Wi-Fi input through ActivatorInputWifiManager. It acts only on a CONFIRM click. It then routes to ROUTE_DEVICE_GUIDE with mode set to AP, plus the ssid, password and token, and finishes the activity. Casting context to Activity is probably fine here because the presenter is built from the fragment's host, but that still needs a look. A cancel or back press from the input screen leaves the search open. I should probably check that the user isn't left on an idle loading page in that case. An empty scan, a scan error and a timeout all go to the failure page.

Other pieces have to change with this. The presenter needs the new imports and the constant. The fragment needs the new branch and its header comment updated. The callback class and the util file are new. The search-result module now depends on the input-wifi module and UrlRouter, so its build file probably needs that dependency too.

The test should pin down the whole path using shadowed Wi-Fi. Connect to "home-net" and put a single "SmartDevice-1A2B" in the scan results. Route an AP search with only "ap-token" and expect the input Wi-Fi activity to open next. Type "secret" and tap btnNext. The next started activity should then carry mode AP and "home-net/secret/ap-token", and the search result should be finishing. A second run with empty scan results, idled for a second, should land on SearchFailureFragment.